Several view binding classes look up their child views through R.Id or R.ViewId instead of the standard R.id resource class. These references don't resolve against the generated resources, so the bindings fail to compile. The lookups should point at R.id so the web-view screens and dialogs build and bind again.

In ActivityWebH5CourseHdBinding, the bind method assigns each lookup id from R.Id before it calls ViewBindings.findChildViewById. The same happens for d_web_view, ll_close_btn, ll_parent_title and ll_title. Android generates view ids under the lowercase nested class R.id, so R.Id is probably not a real class here and the file cannot compile. Many sibling bindings have the same fault, some with R.Id and some with R.ViewId. The fix is to point every lookup at R.id rather than add an alias class under those odd names, because an alias would drift from the generated resources.

The control flow stays exactly as it is. Each id is assigned before its lookup, and a null result breaks out of missingId, so the error still names the first missing view. The ll_title view is still handed to its own binding after it is found. I need to search the rest of the project for any remaining R.Id or R.ViewId uses. A test should inflate each layout and bind it without error. It should also confirm that a layout missing d_web_view reports that name first.